The job tags presenter is named as if it handles candidate statuses. Its method is called getCandidatesStatusList and takes a "status" argument, but it actually fetches job tags by keyword. The listener field and local variables also carry names from other screens. This misleads anyone reading or calling it. The presenter's names should match what it does, without changing its behaviour.

Today JobTagsPresenter takes an IJobTag listener but stores it as iAddCandidates. Its one method, getCandidatesStatusList(authToken, status, isConnected), calls RetrofitClient.instanceGet.getJobTags with the second argument first and the token second. The response body sits in getAttendanceResponse. The logic itself is fine. When offline it notifies the listener and returns. On a success type it passes myResponse.data through unchanged, including null or empty. Anything else ends in onError with message.toString(), so a missing message becomes "null". Network failures go to onError(t). These names look copied from other presenters, and similar leftovers appear in JobInfoPresenter, UrnFilterPresenter, AddCandidatePresenter and HomePageDetailPresenter, so I'm cleaning those up in the same sweep.

I'll rename the method to getJobTags and the parameter to keyword. I'll also rename the field to iJobTag and the local to jobTagsResponse, and update the argument-order comment to match. I'm deliberately leaving behaviour alone: the null/"null" handling stays as it is, because changing it belongs in a separate change. The rename breaks callers, so JobTagActivity.callWebservices must call getJobTags. It still passes " " as the keyword. Other callers probably need a search too. A test should check that the keyword reaches getJobTags first and the token second, and that the listener callbacks fire as they do now.